The two-value holder class in the measurement package is named `v4_2`, and its slots are `x` and `y`. Its padding setter is `C`. Code that uses it, such as LayoutNode's child group, the shared default options and the card elevation helper, is hard to read. I want the class and its members to have descriptive names so that callers make sense at a glance.

At the moment, LayoutNode stores its children and a DeferredAction in a `v4_2` instance. `getChildren` gets the NodeVector by casting the `x` field. Other callers use the same class. Defaults builds one from `7` and `null`. UiHelper's `updateElevation` reads the background drawable from `x` and the CardView from `y`, and calls `C(0, 0, 0, 0)` to reset padding. None of these names says what it holds. The class is simply an ordered pair of objects, so I am renaming it to `ObjectPair` with `first` and `second` fields. I considered wrapping it in a new typed holder for each use. I decided against that because it would add classes and not fix the shared name. The setter becomes `setShadowPadding`, because the card code uses it for shadow padding.

This is a rename only, so behaviour must not change. The child vector still starts with a 16-slot array, and the slot order stays the same. I have to update every import and every field access at the same time. That includes `j0.f_2.a` and any other users I have not yet checked, because one stale reference will break the build. A compile across the whole project, plus the existing layout and elevation tests passing unchanged, should be enough to show the rename is complete.